The presenter calls the HTTP client through short, meaningless names: b_2.n, f_2, .D, .l, .x, .m, .U, c.u.a.f.g_2, a_2 and b_2.g. Nobody can tell which of these sets params, sets headers, picks a cache mode or cancels a request, so reviewing or changing the request code is guesswork. The same names show up in other presenters and models. I want this class to use the HTTP library's own public API names, with the same behaviour as today, so that the request code reads plainly and matches the rest of the project.

Today this presenter makes two requests. The competition list goes to "competition/competList" with a params map, a cache key taken from the class's simple name, the session token as a header and NO_CACHE. Its EventListBean reply goes to postData, and failures go to postError through showError. The select list goes to "competition/selectList" with a single "type" parameter, the token and NO_CACHE. Its reply is cleaned up into the four option lists before onCompetitionLoaded fires, and failures go to postCompetitionError. Both chains are written with opaque names: b_2.n starts the request, casts go to f_2, and the calls are D, C, l, x, m and U, with an anonymous c.u.a.f.g_2 callback whose onError takes an a_2. dispose passes both handles to b_2.g, and the file's header comment describes the teardown in those same terms.

None of this is a logic bug. The problem is that the names hide what each call does. Going by the other presenters in this same migration, the mapping is clear. b_2.n is EasyHttp.get, f_2 is GetRequest, D and C are the map and single-pair forms of params, l is cacheKey, x is headers, m is cacheMode and U is execute. The g_2 callback is SimpleCallBack, a_2 is ApiException, and b_2.g is EasyHttp.cancelSubscription. I plan to switch the imports to the com.zhouyou.http classes and rename each call one for one. I won't change the order of the calls or the arguments.

I'm keeping the existing casts, now written as GetRequest, and not rewriting the chains into something neater. Calls like cacheKey and cacheMode probably return the base request type, so the cast is what makes execute resolve the way it does now. Dropping the casts could change which execute overload is picked. Keeping them also keeps this change a pure rename. I'm also not merging the two Disposable fields into one. dispose still runs super.dispose first and then cancels both handles, and the class comment says each load keeps its own latest request. So I'll only update the wording of the header comment and the dispose comment to name cancelSubscription.

Edge cases stay as they are. A load can still overwrite a previous handle without cancelling it. dispose may pass a handle that was never set, and whether cancelSubscription accepts null is worth checking, just as it was for b_2.g. Error messages still come from exception.getMessage. The SimpleCallBack import lands at the end of the java.util block instead of with the other zhouyou imports. That looks untidy but it compiles. The same renaming is going on in EventSelectPresenter, ScoringPresenter and EventModel, and it probably reaches other request classes too. Any leftover c.u.a references elsewhere still need a look.

A test should pin down that loadSelectList sends GET "competition/selectList" with the type parameter, the token header and NO_CACHE. It should check that a SelectBean reply reaches onCompetitionLoaded after filtering, and that an ApiException's message reaches the error callback. For the list load, it should check the params map and the cache key. Finally, calling dispose should cancel both stored Disposables.